Many view lookups across the app still cast the result of findViewById to the target type, as in (TextView) mRoot.findViewById(...). The casts are redundant noise and static analysis flags them. The wanted outcome is clean view binding in these classes, with no visible change in behaviour, so that the code is easier to read.

In the meeting room date popup, the view binding block fetches the date title, the today label, the monthly MaterialCalendarView and the tab background FrameLayout from mRoot. Each result is cast explicitly. Since findViewById is generic, probably on the current SDK level, the field's declared type is enough for the compiler to infer the return type. The cast adds nothing. I drop the four casts and keep the field assignments and the calendar setup after them as they are. This is the same cleanup being done in other popups, fragments, form components and activities. Some of those still keep a cast or two, such as the today label in the activity-variant popup, and that can be handled later.

The one risk is type inference. Where the result is assigned straight to a typed field, the type is clear. Where a call is chained directly onto findViewById, a cast, or a different form, would still be needed. Here every call is a plain assignment. Behaviour is the same, including a ClassCastException if a layout id maps to a different view type. The only check needed is that it compiles and the popup still renders its calendar.